Binding adapters are split across several holder classes: ReportBindingAdapter, AvatarBindingAdapter and a Kotlin file-level class. The binding implementations each call whichever one they were written against. Consolidate this into one adapter entry point, so view-binding logic for colors, images and avatars lives in one place and stays consistent.

In this report item binding, when dirtyFlags & 0x3L is set, the button background and icon ints go to ReportBindingAdapter.setBtnBackground and ReportBindingAdapter.setIcon. The comment notes that the adapter decides what 0 means. Other bindings call BindingAdaptersKt.setSolidColor and setImageResource for the same kind of work, and avatar bindings use AvatarBindingAdapter.setAvatar or loadImage. These are parallel adapters doing overlapping jobs. I'm routing everything through BindingAdapters. Here that means setSolidColor for btnLl and setImageResource for ivIcon, and I'll update the comment to name BindingAdapters.

The edge case is the 0 value. The old report adapter had its own handling of 0 for background and icon. I still need to confirm that BindingAdapters.setSolidColor and setImageResource treat 0 the same way, and don't paint a black background or throw on an invalid resource. The BindingAdapters class must also expose these as static methods callable from Java. A test should bind a report item with a zero and a nonzero background and icon, and check what is rendered.